The web-view presenter base class builds its billing-type stream using reactive types and operators with short, unclear names such as `w`, `y`, `o`, `m` and `f`. Almost nobody can read or safely change this code. I want it written against the standard RxJava 2 and RxKotlin API names, with exactly the same behaviour, so the presenters can be maintained and reviewed.

Today `getBillingTypeSingle` returns a `w<String>`. It zips `getRole()` and `isSupportedATST()` through `d.a.l0.b_2.a_5.a`, then `y` applies `BillingTypeMapper`. Next, `o` runs a callback `f` that hands the label to the view when one is attached. Last, `m` attaches `GlobalErrorConsumer`. By the behaviour described in the comment, these are Single, zip, map, doOnSuccess and doOnError. I plan to write exactly those: `Single<String>`, `Singles.INSTANCE.zip`, `.map`, `.doOnSuccess` with an `io.reactivex.functions.Consumer` whose method is `accept`, and `.doOnError`. I won't add local aliases over the odd names, because the aim is readable standard API. The null check on the view and the `k.d` assertion message stay as they are.

This cannot be done in one file. `BillingTypeMapper` and `GlobalErrorConsumer` are passed straight into these operators, so they must implement `Function` and `Consumer`. The mapper must also take `kotlin.Pair` instead of `q`. Subclasses that zip `getBillingTypeSingle()`, such as `AuthenticatedWebViewPresenter`, need the same renaming. Other callers probably need a look too.

Behaviour must not move. doOnError only observes, so the original, unmapped errors still reach subscribers after ErrorMapper.mapError is called. A test should check three things: the emitted label reaches an attached view, nothing fails when no view is attached, and an upstream error both calls the global consumer and still propagates.